Init.init assigns a freshly created PosLink to a redundant AbstractPosLink variable just to call SetCommSetting, which also needs an extra import. Drop this indirection so the setup reads directly, as part of a broader cleanup of needless locals, casts and dead allocations, with no change in behavior.

Right now Init.init builds a PosLink, copies the reference into a local typed as AbstractPosLink, and calls SetCommSetting through that upcast view. A comment claims the setting is applied "through the AbstractPosLink view", but the call goes to the same object either way. I'm assuming PosLink extends AbstractPosLink, since the assignment compiles without a cast. Given that, calling SetCommSetting on posLink reaches the same method, so the alias, its comment and the AbstractPosLink import can all go. Before I drop the import I'll check that nothing else in the file uses AbstractPosLink.

This matches the rest of the cleanup: returning values straight from execute() or invoke(), removing a discarded new ArrayList(), and dropping (Throwable) casts on getCause(). The later code that builds the ManageRequest for "INIT" stays as it is. No new test is needed. I'll just confirm the class compiles and that an existing init call still applies the comm setting.